The UI panel classes build their view lists through an opaque helper, `o_2.k` from `n.d0`, whose meaning is unclear at the call site. They should use the standard Kotlin collections API, so readers can see that a plain list is built. Behaviour must not change.

Today InfoStatusPanel builds its VisibleViewGroup and EnabledViewBatch by passing a TextView array to `o_2.k` from `n.d0`. Each group gets the same four views: statusDescTV, statusTitleTV, infoDescTV and infoTitleTV. The name `o_2.k` says nothing, and the same helper runs through the sibling panels and cards, alongside `w.a0` and `t_2.f`. I swap it for `CollectionsKt.listOf` and change the import to match. The other panels are handled the same way: the settings panels, VpnStatusCard, IconTextCard, TextPairCard and CircleHomePanelController.

I keep the array argument, the order of the views and the two separate arrays exactly as they are. The comments ask that both groups hold the same four views, and that rule should not get mixed into a rename. I am assuming `o_2.k` returns an ordered list of the array's elements, which is what `listOf` does. That assumption is worth a check. A test should confirm that show, hide, enable and disable still reach all four TextViews.